The search screen's history store is being replaced. SearchActivity now holds a FootmarkDatabase instead of SqLiteManager, and the old record-saving calls no longer match. Pressing search should still save the query to the right history, activity or campsite, and then open the matching results screen.

Today the editor action listener handles the IME search action once it checks and resets activity.isSearch. It then branches on activity.FLAG. With FLAG 1 it calls addActivitySearchRecord with the trimmed text and opens SearchResultsActivity. With FLAG 2 it calls addCampSearchRecord and opens SearchCampResultsActivity. SearchActivity's sqLiteManger field is now typed as FootmarkDatabase, whose API uses insertActivitySearch and insertCampsiteSearch. The item click listener is moving to clearActivitySearch and clearCampsiteSearch. So this listener has to call the new insert methods or it won't compile.

I'm keeping the field name sqLiteManger as it is and only swapping the method calls. The flag branches, trimming and intent extras stay the same. I should check that the FootmarkDatabase insert methods take a String, and whether they skip empty or duplicate queries the way the old ones did. A test should confirm that each flag writes to its own history table and opens the right results activity.